When downloading a record's XML in chunks, whether saving it to a file or building it as a string, a failure partway through leaves the server-side download open, because it is only finished after every chunk arrives. Later downloads may then run into that unfinished session. Every download that has started should be finished, whether pulling the chunks succeeds or fails.

Both chunked downloads in this class call `startRecordDownload`, loop on `continueRecordDownload` until the characters received reach the returned size, and only then call `finishRecordDownload`. If a chunk fetch, `osw.write` or `xml.append` throws, control jumps to the outer catch. The file-saving method rethrows as an `IllegalStateException`. The XML getter logs at debug level and returns whatever it has. In both cases the finish call is skipped, so the download session is left open on the `RecordOps` side.

I will wrap only the loop in a try/finally that sits right after `startRecordDownload`, with `finishRecordDownload` in the finally. Placing the try after the start call means a failed start never triggers a finish, with no need for a separate "started" flag or for hoisting `recOps` out of the outer try. The outer catch blocks stay as they are. One edge case remains: if `finishRecordDownload` itself throws after a chunk failure, its exception replaces the original one. The outer catch still wraps or logs whatever arrives. I accept that here, though it is worth a look. A test should mock `RecordOps` so that `continueRecordDownload` throws, then check that `finishRecordDownload` is called exactly once. It should also check that finish is not called when `startRecordDownload` fails, and that the normal path still finishes once.